When an HTML or SVG tree is walked with StyleNode.accept, text nodes are skipped and never reach the HtmlVisitor. Page text, such as a heading's content or the words inside a paragraph, is lost for any visitor that depends on that walk. Text nodes should reach visitors in document order, between the start and end callbacks of the element that contains them.

Right now StyleNode.acceptChildren handles StyleNode children and recurses into plain Elements, and every other node is passed over. Text only gets out through the renderer's do__11 method, which is not part of HtmlVisitor. TableLayoutBuilder gets around this by checking getNodeType() == 3 itself and calling do__11 directly. So a generic visitor never sees text. I'll add text as a real callback on HtmlVisitor, named visitText(XmlText), and give acceptChildren an XmlText branch that calls it. The renderer class e renames do__11 to visitText and marks it @Override. I'm keeping TableLayoutBuilder's own loops for now and only pointing the four call sites at visitText. That keeps its behaviour the same and probably leaves fewer places to fix if any other code still calls do__11.

Adding a method to the interface means every implementer has to provide it, so other HtmlVisitor classes still need a look. The proxy recorders in the tests cast the argument to StyleNode. That cast breaks on text, so they should cast to Node and use getNodeName. A test should load a small page and check that visitText:#text shows up in order. The cases are an H1, a P with mixed text, and a SPAN nested inside it.